Picking a province in the location picker does nothing beyond marking the province. Its districts are never loaded onto the map, and there is no way to narrow a search to a district. The code that should handle district lookup results is not connected to the picker and is written against types and fields the project does not have. When a province is picked, its districts should appear on the map, framed in view and clickable to pick or drop. A failed lookup should offer a retry. Picked districts should reach the search query alongside their province.

The district result handler is meant to do several things when a lookup succeeds. It reconciles the selection, removes the old district layer, builds a GeoJSON FeatureCollection from the districts' shapes, styles and shows it, and frames the camera on it. On error it shows a snackbar. Today it leans on names that resolve to nothing in the project. These include a LocationSelection holder for SelectionItem and LocationType, a ValueConsumer interface, public status/data/error fields on Resource, a selectedItem list and selectionRequests/removalRequests on the view model, and a ValidationHost and GeoJsonCollection layer type with MapFeature features. It also calls StringResources2.try_again and snackbar.m(). Nothing observes districtResults either, so even a working handler would never run.

I'm keeping the handler's logic and pointing it at what actually exists. The selection types live nested in SearchViewModel, and Resource exposes getters. The Kotlin objects PriceFormatter, DeviceUtils and MapIconProvider are reached through INSTANCE from Java. The map layer is the maps-utils GeoJsonLayer: the old show/clear become addLayerToMap/removeLayerFromMap, features are GeoJsonFeature styled with setPolygonStyle, and the click hook is setOnFeatureClickListener. The snackbar uses R.string.try_again and show(). The Kotlin-style mapOf/KeyValue helper for the feature properties becomes a HashMap copied from Map.of. That is probably a mutable map so the GeoJSON serialisation and the layer can treat it like any other. One detail needs care. Building the removal SelectionItem has to follow the constructor order the view model uses elsewhere, which is display name, then id, then type. The handler currently passes the district code first. The pending selection is added to the districts list as a LocationLevelItem rather than the SelectionItem itself. Its type is presumably what the view model's getDistricts() holds, which still needs a check.

Rather than rewriting the handler in Kotlin, I'm exposing what it needs from the fragment. googleMap and a new districtLayer become @JvmField, districtStyle reuses the selected style, and a searchViewModel() accessor is added. The fragment observes districtResults and feeds each value to the handler. onDestroyView removes the district layer, the same way it already removes mapMarkers. On the view model, selectionRequests and removalRequests become public. toggleFeature takes a LocationType that defaults to PROVINCE, and only a province pick posts a selection request, so a district click doesn't start another lookup. The district click listener checks that the clicked feature's id is one of the resource's district codes, then toggles it as a DISTRICT. The retry action re-posts the current selection request. MapIconProvider needs a fitToLayer that collects the polygon and multipolygon outer boundaries and moves the camera to their bounds.

Some edge cases matter. The trim finds the first PROVINCE entry in the districts list and clears from there to the end. If none exists, the index stays -1 and nothing is removed. The pending selection is added after the trim so it survives it. The removal request fires only when the consumed resource holds exactly one district. Districts without a shape are skipped on the map, yet clicks are still matched against the full resource. The layer has to be stored on the fragment before fitToLayer, because fitToLayer reads it from there. fitToLayer should do nothing with a null map or no outline points. An error shows a snackbar only when it has a message resource. The unused latLng local can stay harmlessly.

I want a test that pins down the whole flow without a ready map, since Robolectric never provides one. Toggling East Flanders should make districtResults reach SUCCESS with GHENT and AALST, each with a shape. Driving the click listener directly with a GHENT feature, then saving and searching, should produce a query whose provinces are EAST_FLANDERS and whose districts are GHENT.